Two navigation paths in the app go to the wrong place. The first is loading a product's full details when the product arrives without an id, as can happen with one opened from a link that carries only its handle. The lookup gets only the id, so it fails with "product not found". The second is opening a category that has no sub-categories of its own together with its sibling categories. This lands on the category container screen rather than the product list. Instead it should show that category's products, with its siblings in the list's category bar. A category that does have sub-categories should keep opening them as it does now.

In fetchProductDetails the background callable calls GridProductsLoader.fetchProduct with the product's id and a literal null for the third argument. That third argument looks like the handle. A product that arrives with only a handle has nothing to be found by, so the callable throws IllegalStateException("product not found") and the callback gets a failure. The fix is to pass product.getProductHandle() there. This assumes that fetchProduct falls back to the handle when the id is empty; I still need to confirm that it does. I'll also update the doc comment to say the lookup uses the id, or else the handle.

openCategoryWithSubcategories currently builds the container intent with categoryContainer. It takes the "TAG" bundle from that intent, puts the list under R.string.list and starts it. That is the wrong screen when the configuration asks for is_subcategories_on_plp. The user expects the category's products with the same-level categories in the PLP's horizontal bar. So for a leaf category I'll start PRODUCT_LIST_SCREEN directly. I'll pass "ID", the title, the category model and the list under R.string.horizontal_category_list, and keep "layout_id" and "source_screen". I'm building a fresh intent rather than adjusting categoryContainer's bundle because the product list reads plain extras, not a "TAG" bundle. The product list screen must read horizontal_category_list, and I still need to check that it does.

There are two edge cases. A null category can't give an id, and a category whose getSubCategorieLayoutModels() is non-empty should still drill into its children. Both go to the existing openCategory path. Tests should cover three things: a handle-only product from a deep link loads its details; tapping a leaf category opens the product list with its siblings in the bar; and a parent category still opens its sub-categories.